The two boolean preference readers store their result in a local named isExit, though they read any key, not an exit flag. That name misleads anyone reading or reusing these helpers. It should read as a generic value, with behaviour unchanged.

Both readers work the same way. Each seeds a local with a default: true in the first method, which also returns false for a null context, and defaultValue in getBooleanOrDefault. Each then opens the "com.music.rockes" preferences and overwrites the local with getBoolean only when contains(key) is true. The local is called isExit in both. That name probably comes from one caller's use, and it suggests these methods are tied to an exit setting when they read any key. I want to rename it to value in both methods.

I considered folding the contains check into a single getBoolean call with the default. I'm not doing that here, because it is a separate concern and this should be a pure rename with identical behaviour. A test should pin that down: a missing key returns true or defaultValue, a stored key returns its value, and the first method returns false for a null context. No callers need changes, since only method-local names differ.